Hiding the loading indicator is spread across several differently named activity methods (dismissLoadingDialog, hideLoading, hideProgressDialog). The cage-apply path also uses older names for applying the map, loading the switcher and returning from the cage. The callers should use one consistent set of names so it is clear which call hides the progress indicator.

Right now this runnable applies the friend's cage with applyCage. It calls execute on mapSwitcher if there is one, and closes the loading indicator with dismissLoadingDialog. It then clears GameScreen.loaded and calls showHabitatPrompt. Other callers close the same indicator through hideLoading or hideProgressDialog. They show it, or reset its text, through showLoading, setMessage or setStatusText. So there is one UI element behind many names. I want everything on hideProgress and showProgress. On this path the calls become applyMap, mapSwitcher.load and backFromCage.

The order has to stay exactly as it is. The map is applied first, then the switcher is loaded only when it is non-null, then the indicator is hidden. GameScreen.loaded is cleared only after all of that succeeds, and the return from the cage comes last. If anything throws, the catch still only prints the stack trace. If the apply or the switcher load throws, loaded stays set and the indicator stays up.

The sibling runnables CageApplyRunnable and CageLoadSuccessRunnable need the same renames, and so do CageLoader and every hide and show caller. The outer class also has to expose applyMap and backFromCage. The activity needs hideProgress. Each old name should still get a look to confirm no caller keeps using it. A test should check that a successful apply hides the indicator, clears loaded and returns from the cage, and that a failure leaves loaded untouched.